The promotional banner slider at the top of the Entertainment tab never shows any slides. The fragment has a method that fetches the banner list from the movies deals feed, but nothing runs it, and its result never reaches the slider on screen. The tab should load the banners when it opens and display them in the slider, as the other category tabs are meant to.

In Entertainment, the banner-loading method is never called from onCreateView, so the request to request_url never goes out. Even if it did, its success handler only builds a BannerViewPagerAdapter from sliderImg and then drops it. No ViewPager is looked up, and no adapter is set on one. The same gap exists in Pharmacy, Food, Kids, Women and Shopping, so I'm fixing them together with one pattern.

I'll keep a ViewPager field, bind it to R.id.viewPager in onCreateView next to the header setup, call sendRequest() right after, and set the adapter inside the Volley success callback. The binding has to happen before the request is queued so the field is never null when the callback runs. Unlike Food, Kids, Women and Shopping, this class never touches a dot panel in the lines I'm changing, so I won't bind SliderDots here. The error branch only re-shows the header, and I leave it alone. A test should open the tab with a stubbed feed and check that the pager's adapter is set and its count matches the number of slides returned.